The read and write methods in our struct and sequence helpers, such as MaestroTaskHelper, cast the portable stream through Object before casting it to the runtime's InputStreamImpl or OutputStreamImpl. The extra cast is confusing noise. It also stops the compiler from checking that the stream types are related. I want plain, direct casts across all helpers, with unchanged behaviour.

Each helper's read method takes an InputStream and casts it to InputStreamImpl by way of Object. The write method does the same with OutputStream and OutputStreamImpl. Casting through Object disables the compile-time check on the cast, so the code would compile even if the two types had nothing to do with each other. Casting directly keeps the same runtime meaning. A stream that does not come from this framework's runtime still fails with ClassCastException, as the existing comments say. If the types really are related, the compiler also confirms it. I still need to check that InputStreamImpl and OutputStreamImpl are subtypes of the portable stream classes. If they are not, the direct cast will not compile, and the build will tell me.

This applies to every helper that uses the pattern, including MaestroTaskHelper, the Mae filter helpers, the Prompt, Parm and Domain helpers, and any others. The begin_struct, begin_sequence and field-order logic stays the same. A test should round-trip a struct and a sequence through the runtime streams, and confirm that a foreign stream still throws ClassCastException.